The native ad block in the refresh-and-ad listener looks up its asset views through R.ViewIds, and so do the dialog click listeners. Android's generated resource class exposes view IDs under R.id, so these references do not match the standard layout ID class. The ad should bind its media, headline, body, call-to-action, icon, price, stars, store and advertiser views through the normal ID references. The other listeners that look up views by ID should do the same, so the project resolves them consistently.

Right now RefreshAndNativeAdListener inflates R.layout.ad_unified and registers each asset view on the NativeAdView. It finds every one of them through R.ViewIds.ad_media, R.ViewIds.ad_headline and the rest. The comment notes that every asset view is registered before any content is set, so the getters such as getHeadlineView and getMediaView return these views. That ordering must stay as it is. The only problem is the nested class name. View IDs declared in layouts are generated under R.id, and R.ViewIds is probably not something the build produces. I'll point each lookup at the matching R.id entry and keep the same IDs, the MediaView cast and the same order of setter calls. I won't touch the visibility handling for missing assets.

I could instead keep a ViewIds holder that aliases R.id. That would only add indirection around a name that is unclear anyway, so direct R.id references are the simplest option. The same rename is needed wherever R.ViewIds appears: HomeLinkClickListener, LatestSeriesClickListener, GenreDialogClickListener, PopularMoviesClickListener, and probably other files. I still need to search for any remaining uses. A test should inflate the ad layout and check that every getter returns a non-null view of the expected type before any content is bound. The build should also compile with no references to ViewIds left.